Several view models and activities hold their observable state in an unclearly named holder type, `mk`, with opaque single-letter accessors. Readers cannot tell which calls read a value and which publish one, so the code is hard to follow. We want these holders, including the exercise and solution state in the writing view model, to use the standard AndroidX lifecycle types and their named getters and setters. Observers should keep seeing the same values. The aim is code that any Android developer can read and maintain.

BaseWritingViewModel keeps the current exercise and its solutions in `mk` fields and exposes them through getExercise and getSolutions. saveAnswer and needsSync read the exercise with the no-argument `a()`. After saveAnswer mutates the answer, it republishes the same exercise object with the one-argument `a(exercise)` so observers see the edit. The same holder type appears in PaperSolutionViewModel, KeyPointItemsViewModel, QuestionEpisodeLoader and several activities. Because these signatures are shared, I am changing them together.

I am moving to androidx MutableLiveData and not wrapping `mk` in a clearer local alias. The standard type states intent directly, and the activities can also switch to ViewModelProviders.of(...).get(...). Reads become getValue(). For writes I am using postValue. The callbacks that set these values, such as the trial-info observer and the remote exercise reload, probably run off the main thread, and postValue can be called from any thread. The catch is that postValue is asynchronous: getValue() does not reflect the new value until the main thread runs the update. In saveAnswer this matters little, because the exercise is the same mutated object that is already stored. It matters more in decrementTrialCount, where two quick calls could both read the old count, and in the itemType null-check. Those call sites still need a look, to decide whether setValue is right where the caller is known to be on the main thread.

Some call sites still use `a()` after the change. These include the lazy check in getExercise, the one in PaperSolutionViewModel.getSolutions, and the observer registration `getExerciseLiveData().a(this, ...)` in the essay activity. All of them need checking against the new type before this builds. A test should pin down three things. First, getExercise triggers loadExercise only while no exercise is set. Second, saveAnswer leads observers to receive the edited exercise. Third, needsSync returns false while the exercise is null.